Banner data is stored in generic model fields with misleading names: the image URL sits in `value`, the title in `label`, the id in `position`. Slider code reads URLs from `getValue()`, which is hard to follow. Banners should use accessors named for what they hold, so the home slider reads clearly and stays correct.

Right now the home fragment's slider timer advances `sliderIndex`. On each step it checks `banners.get(sliderIndex % banners.size()).getValue()` for null or empty, then hands that string to Picasso, using `default_banner` as placeholder and error image. The cause of the confusion is the response handler. It fills the `Attribute` with `setPosition` from "ID", `setLabel` from "Title" and `setValue` from "Picture". So `getValue()` is really the picture URL. Other models in the app overload fields the same way, for example transactions and publishers.

Once the handler stores the banner as id, title and image URL, the slider in this fragment has to read `getImageUrl()` in both the guard and the Picasso load. The handler's first-image load needs the same change. The behaviour should stay the same: a null or empty URL still skips the load and leaves the previous image. I'd rather rename at the read sites than add a `getValue()` alias, because an alias would keep the misleading name alive. Other places that read banners or attributes probably still need a look. A test should check that a parsed "Picture" value ends up as the URL the slider loads.